In the pet screen, the selected pet and the pet whose name is shown can drift apart from the list. After the pet list is refreshed, the highlight and the `pet` field can still point at a pet that is no longer in the list. At startup the name is restored by list position while the equipment page restores by pet sort, so the two can disagree. The pager's pages are also owned by the activity rather than by the pet fragment. The selection and the displayed name should always match the pets actually listed.

Right now `selectPet` only sets `PetList.clickIndex` and `PetList.clickPetSort`. It does not update the fragment's `pet` field, the name label or the adapter. It also dereferences `pet.sort` whenever the index is non-negative. The refresh path reassigns `petList` or calls `retainAll`, then notifies the adapter, but the selection is never re-checked. So `clickIndex` can point at a stale position, or at the wrong pet. In init, the name comes from `petList.get(PetList.clickIndex)`. That uses the position, while `PetEquFragment` picks its pet by `clickPetSort`. Once the list order or contents change, the two can show different pets, and `get` can go out of bounds.

My plan is to make `selectPet` the single place that reconciles selection. It handles a null pet by mapping it to index -1. It keeps `this.pet` only when the pet is still in `petList`. It refreshes `t_name` through `setName` when the view exists, and it notifies `petAdapter` when that exists. The refresh path then calls `selectPet(pet)` after the list is updated, so a pet dropped from the list clears the selection. At startup I look the pet up by `clickPetSort` instead of by index, skipping null entries, and pass the result to `selectPet`. If nothing matches, the selection becomes -1 and the name stays untouched. The null guards matter because the refresh path can run before `onCreateView` has set `t_name` and `petAdapter`.

Separately, the `PetPagerAdapter` should use `getChildFragmentManager()`. The pages belong to this fragment, and the activity's manager can keep stale pages alive across recreation. A test should check three things: a removed pet clears `clickIndex`, `clickPetSort` and the name; startup restores the pet matching `clickPetSort` even after reordering; and calling `selectPet(null)` does not crash.